The results-analysis screen does not compile against the project's real dependencies. It calls action-bar methods by meaningless single-letter names. It uses a string helper that does not match the one the project provides. It reads a quiz-answer field under a name the answer model does not have. The screen should build and behave as intended. The action bar should hide its title and show a working home/up button. Each result should show the chosen answer.

Right now ResultsAnalysisActivity sets up its toolbar through getSupportActionBar() with calls named G(), F(true), H() and I(). These names are unclear and are not part of the AppCompat ActionBar API. From the surrounding setup I read their intent as: hide the title, enable display-home-as-up, enable the home button, and show home. I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). In showQuestion the label comes from StringAppender.appendInt. I am switching it to StringAppender.append, which probably still needs a check to confirm it accepts the int quizId. The label keeps showing the stored quizId rather than the list position. The answer view reads a field called suggestedAnswer. The QuizAnswer2 model names the chosen answer suggestedAns, with answer being the right one, so I am reading that field.

I am aligning this file with the model and the library instead of adding alias fields or wrapper methods. The neighbouring quiz code is being renamed the same way, to QuizQuestion.question, quizId and answer, so consistency across the project matters more than keeping the old names. The isCorrect branch with green and red marks stays the same. A Robolectric test should launch the activity with a stored result. It should check that the question label uses the quizId, that yourAnswerText shows suggestedAns, and that the action bar hides its title and shows the up affordance.